The system-bar helper methods in Api30Helpers take an int parameter named just `i`. A caller reading the signature of clearSystemBarsAppearance, setNavBarsLightAppearance or setStatusBarsLightAppearance cannot tell whether it expects a mask or an appearance value. The comments that explain each call also refer to `i`, so they explain little. Each parameter should have a name that states its role, and the comments should match those names, so the helpers are easier to use correctly. Behavior must not change.

Each of the three helpers forwards to WindowInsetsController.setSystemBarsAppearance(appearance, mask), and the parameter `i` plays a different role in the clear helper than in the two setters. In clearSystemBarsAppearance, `i` is the mask and the appearance is 0, so exactly the bits in `i` get cleared. In setNavBarsLightAppearance and setStatusBarsLightAppearance, `i` is the appearance value, and the mask is fixed to APPEARANCE_LIGHT_NAVIGATION_BARS or APPEARANCE_LIGHT_STATUS_BARS. So the light bit is set or cleared depending on what `i` holds. Because the name is the same everywhere, nothing tells a caller which role `i` plays in a given helper.

I'm renaming the parameter to clearedBits in the clear helper and to lightAppearance in the two setters. Those names say what each argument means to the caller, not how it maps to the platform's argument order. A more generic pair like mask and appearance would match the platform API, but clearedBits reads better at the call site. I'm also rewording the existing comments to use the new names and rewrapping them to a consistent width. The status-bar helper has no comment today, and I'm leaving it that way.

This is a pure rename of parameters and comment text. The calls to setSystemBarsAppearance keep the same arguments in the same order, and Java callers pass arguments by position, so no other code needs to change. There is no new behavior for a test to cover. Any existing tests of these helpers should pass without modification.